CompositeFactory still builds the old guide-state mapper from a GuideSelectorState, a CalendarStateMapper and fresh defaults. It also implements the old app.inject Factory. The neighbouring factories now produce room, destination and search-result types, and IndexedDataFactory index 0 now returns a RoomMapper. The cast in CompositeFactory no longer matches what its providers yield, so it needs to produce the search-result mapper the hosting code now expects.

Right now CompositeFactory.get() takes an ImageUrlProvider from provider. It casts stateProvider's result to GuideSelectorState and calendarProvider's to CalendarStateMapper, creates a new GuideStateDefaults, and returns a GuideStateMapper. Its siblings are moving. IndexedDataFactory index 0 now returns a RoomMapper, and StateFactory now returns a DestinationMapper. Both still have their old casts here, and those casts would fail at runtime with a ClassCastException. The fix is to keep the same three providers and the same call pattern. I cast stateProvider to RoomMapper and calendarProvider to DestinationMapper, build a fresh FilterMapper, and return a SearchResultMapper from app.hosting.mapper. The interface also switches to dagger.internal.Factory, to match the other factories.

I keep the field names stateProvider and calendarProvider rather than renaming them, so the wiring elsewhere stays untouched. The comment about index 0 no longer holds, because it still names GuideSelectorState, while RoomMapper is the only thing IndexedDataFactory returns at that index. The class doc needs an update. The FilterMapper constructor takes no arguments, like the other new'd helpers, and each call still queries all three providers. A test should wire index-0 providers and check that get() returns a SearchResultMapper without a cast failure.